The station detail screen in the Android irrigation remote breaks in two situations. First, if the system reclaims the app while the camera is open to photograph a station, the rebuilt screen loses track of the pending capture, and the photo never uploads. Second, if the screen opens for a station that is no longer in the cached data, it cannot show anything useful. The user should instead be sent back to the login screen, and the detail screen should close. Both are real flows after process death and need to work.

Today the existing photo test launches `StationDetailActivity` and takes the capture intent, including its `EXTRA_OUTPUT` uri. It writes a PNG to that path and delivers the result straight to the same activity instance. That only covers the happy path where the activity survives. On a real device the camera app can push ours out, and the result then arrives at a fresh instance. That instance was probably built without the output location or the station it belongs to, so the upload never starts.

I want the test to model that faithfully. The base class now keeps the last `ActivityController` in `launched`, so I can call `recreate()` after writing the image. Then I re-fetch the detail screen and its image view, and deliver the result to the new instance. The assertions stay the same: the station gets an `imageId` of 500 or more, the view no longer shows the placeholder, and `ImageCache` holds a bitmap. Whatever the activity needs to resume the upload has to go through saved instance state.

The second case starts after logging in. It builds the activity with account, location, gateway and device extras and a `StationsID` of 99, which no cached station matches. Rather than crash or show an empty screen, the activity should route to `LoginActivity`, which reloads the data, and finish itself. The test pins down two things: the first started activity is `LoginActivity`, and the detail screen is finishing. It only calls `create()`, because the redirect must happen before any further lifecycle step touches the missing station.